In AboutusActivity, the comment above the code that builds the background from a bitmap runs past the line width the rest of the file keeps to. It should be rewrapped so it reads cleanly in an editor and in side-by-side review. Its wording and the behaviour of the code stay the same.

The comment inside the null check on layout_Aboutus_Bg says that the background is built in code from a bitmap read through SelectcarActivity.readBitMap, and that the step is skipped when the layout has no such view. Its first line runs long. That is probably because of where the break falls, so the reference to readBitMap sits in the middle of an overlong line. I only want to move the line break: put it right after "through", start the second line with the SelectcarActivity.readBitMap reference, and keep every word. I could shorten or reword the comment instead, but the wording is already accurate, and reflowing keeps the intent exactly as it is.

Nothing else in this file changes. The BitmapDrawable construction, the readBitMap call with R.drawable.bg, and the null guard all stay as they are. The tests that are being consolidated elsewhere, which now share a helper for the back and exit-dialog behaviour, do not depend on this comment. Because the change only touches a comment, no new test is needed. It is enough that the file still compiles and the existing tests still pass.